Text fields in voice protocol packets are converted using the platform's default charset, so they only survive a round trip when every character is plain ASCII. An accented value such as "São Paulo" can come back different after serialising and parsing. Dump files whose hex holds bytes above 0x7F can also be misread. Encoding and decoding should behave the same on every machine, one byte per character.

The parser builds field strings with new String(value), and the serialiser writes field.getString().getBytes(). Both use the JVM default charset. The header before each value is field.getString().length(), which counts characters, not bytes. Under a multi-byte default such as UTF-8, an accented character takes two bytes while the length counts one, so the framing drifts. The hex-dump converter has a related problem. It collects decoded byte values as chars in binData and then calls getBytes() with the default charset, so any value at or above 0x80 probably turns into two bytes and corrupts the packet.

I use ISO_8859_1 explicitly at all four points. It maps chars 0–255 one-to-one onto bytes, so the length prefix matches the bytes written, and the dump converter gets its raw bytes back. Tying the code to UTF-8 would need the length field rewritten as a byte count and would still break the dump path. Characters above U+00FF still cannot be represented under this choice. Tests should round-trip a "São Paulo" CLR value through getBytes and setBytes. They should also feed the dump checker a packet with a 130-character value, plus special and nested fields, and expect three valid packets.